The session manager is fragile in three places. Each location lookup creates a new location client and does not disconnect the previous one. If the logout task or another background task fails with an exception that is not a BHException, its response stays null, and onPostExecute crashes when it reads the error. Init also crashes when the server omits the optional services list. Each failure should reach the caller as a reported system error instead of a crash. A missing services list should leave the services already known in place. Stale location clients should no longer pile up.

Right now the location path assigns a fresh LocationClient to mLocationClient and connects it on every call. The only code that disconnects a client is onConnected, after it reads the last known location once. If a second request arrives before the first client connects, the old reference is overwritten and that client is never disconnected. The fix is to disconnect any existing mLocationClient before making the new one. I considered reusing one client instead, but the code is built around a new client per call with a single read in onConnected, so the per-call design stays.

In LogoutTask and the later task that builds a plain BHResponse, the generic Exception catch only logs. The response stays null, and onPostExecute then calls response.getError() on it and throws. The BHException branch already produces an error response. So in the generic branch I build an empty response of the right type, BHLogoutResponseData or BHResponse, wrap the exception with new BHException(e), and return it. Callers then take the same error path as before. I still need to confirm that BHException has a constructor taking a plain Exception, and that it maps to a system error.

In the init handler, every setter iterates its list. setServices throws on null even though saveSessionPreferences already tolerates a missing services field and keeps its cached copy. Guarding only setServices matches that intent. categories, currencies, hotelTypes, peoples and phones are required fields, so a null there still throws, and the comment should say so. Tests should check that a task whose work throws a RuntimeException delivers an error response rather than null, and that init without services keeps the previously set services.